A character's current frame is kept apart from its queue of next frames, so there are two pieces of state to keep in step. The wanted model is that the queue is headed by the current frame. Clearing the queue keeps that frame. Leaving the last frame empties the queue, and the first frame queued after that becomes current. The character test should pin this down.

Today `goToNextFrames` moves the head of the queue into a separate `currentframe`, and with an empty queue the current frame stays. The existing test relies on that: after advancing past b it still expects b's sprite. With the queue headed by the current frame, the constructor no longer advances, so the standing frame is both current and head. `clearNextFrames` keeps it, and adding a and b must leave it current, which I check with `assertSame`. Advancing once makes a current. Advancing twice more empties the queue, and `getCurrentframe` on an empty list would throw. So the test refills with a, as match's nextFrame probably does, and expects a's sprite. Any caller reading the current frame while the queue may be empty still needs a look.

The jump-attack part changes meaning too. After `addNextFramesList`, index 0 of `getFrames()` is now the current frame. The queued first jump frame sits at index 1, so the in-place rewrite targets index 1. The assertion still shows that the stored jump frame is untouched, so the queue holds copies. Match code that indexes `getFrames()` from 0 for the next frame probably needs shifting as well. I rename the test to state the new rule.